In the system-messages list, pulling up to load more has two problems. The loading footer disappears before the next page has arrived. Also, if a later page comes back empty, the list is hidden and the "no messages" image appears, even though messages are already on screen. The footer should stay until the request returns, and the empty image should appear only when there are truly no messages.

Today the load-more listener calls initData() and then, right away, refreshLayout.finishLoadMore(). Because the request is asynchronous, the footer closes before any response comes in. I want to close it in the callback's onAfter, which probably runs whether the request succeeds or fails. I prefer that over calling it in the success branch, because a failed or non-status-1 reply would otherwise leave the footer spinning. The finishLoadMoreWithNoMoreData path stays as it is.

The visibility check only looks at res.getArr().getList(). So an empty last page hides listView and shows notask over data that is already loaded. I'll also show the list when adapter.getCount() > 0. That check has to run before appendData, which is fine, since the existing items are exactly what matters there. A first load that comes back empty still shows the empty image.

A test should check three things. The footer stays until the response arrives, even when the request fails. An empty later page keeps the list visible. An empty first page shows notask.